The toast helper's "replace the currently shown message" method is named `n`. Nothing in that name says what the method does, so every call site across the customization screen, the template view, the selector and the update checker reads as a mystery unless you open the helper. I want this method to have a name that says it shows a message, and every caller updated to match. Behaviour must not change: the same messages, shown at the same points, still replacing whatever toast is already on screen.

Right now `RexToast.n(msg, context)` just calls `show(msg, context, true)`. Its doc comment says it replaces the prompt that is currently showing. In `ActivityCustomization` it is the only way the user hears about several things: a failed compose ("合成失败~") in three separate `end` callbacks, no template chosen yet ("请先选择一个模板"), text cut to `limitText` characters, and no data returned from `onSuccess`. The single-letter name gives a reader none of that. Anyone scanning the activity has to go look up `RexToast` to learn that `n` is a user-visible toast and not some logging shorthand.

The fix is a plain rename of the public static method to `showMsg`, keeping the signature `(String, Context)` and the body that forwards to `show(..., true)`. I considered keeping `n` as a deprecated alias that delegates to the new method. That would let callers move over gradually, but it leaves two names for one thing. The callers are few, and all of them are in this app's own sources: `ActivityCustomization`, `ImagesTemplates`, `ViewSelector` and `UpdateUtils`. A clean rename is simpler. I'm also not adding the word "replace" to the name. The `true` flag stays internal and the doc comment still explains it, and naming the replace behaviour would invite a matching non-replacing method that no caller needs.

Since the method keeps its signature, every call site is a pure textual swap. The arguments stay exactly as they are: the string concatenations with `limitText` and `showPostion`, the ternary on `isWifi(activity)`, and `e.toString() + ""`. Ordering stays untouched too. For example, `RexToast.dismissDialog()` before the toast in the no-data branch, the `Looper.prepare()`/`Looper.loop()` pair around the toast in `UpdateUtils.onFailure`, and the `runOnUiThread` wrappers all keep their positions. None of that threading behaviour should change.

The risk is a missed caller, which would just fail to compile. Beyond the four classes I know about, I still need to search the whole project for `RexToast.n(` and for any static import of `n`, so nothing is left referring to the old name. Other `RexToast` members such as `dismissDialog` and `show` are not being renamed.

There is no logic to test, and compiling the project is the real check that every reference moved. If anything gets pinned down, it should be that `showMsg` still goes through the replacing path: a second call while one toast is visible replaces it rather than queueing. I'd also check on a device that a failure case in `ActivityCustomization`, such as choosing photos before picking a template, still shows "请先选择一个模板".